In the emoji category grid of the sticker panel, the wrong item can end up on the canvas when an emoji is tapped. Tapping a section header may also do something when it should not. A tap on an emoji should add exactly the emoji that is shown, and headers should not react.

Today getStickerItem reads from the shared static ItemList.items, not from the list the grid shows. The grid's MediaItemAdapter is built from its own items, with section headers and emoji mixed together. That means a position in the grid does not have to match a position in ItemList.items, and the lookup can return something other than what was tapped. Clicks go through a generic DispatchingCallback of kind 18. That callback's behaviour is opaque from here and needs a look.

I'll make getStickerItem read from this.adapter.getData(), falling back to an empty list while the adapter is null. The existing bounds check stays. I'll also give the adapter its own item click listener that casts to UriItem and calls addStickerToCanvas only when getItemType() is 0. The listener keeps the tap rule next to the grid that owns it, which is easier to follow than routing through the shared dispatcher. A test should check that tapping an emoji adds the emoji at that same position, that headers do nothing, and that out-of-range positions still return the fallback.